The workout steps progress view builds each step bar by going through Kotlin's synthetic default-argument entry points, passing unclear bitmask and marker arguments. This is fragile and hard to read. Step bars should be created and given their progress through plain, explicit calls, with the displayed behaviour unchanged.

In the loop that builds one bar per progress entry, WorkoutStepsProgressView creates each StepProgressBar with a five-argument form: context, null, 0, then a trailing 6 and null. It then sets progress through the static StepProgressBar.setProgressDefault, again passing a 4 and null at the end. Those trailing numbers look like default-parameter masks, and they tie this class to how StepProgressBar is compiled. I will call a three-argument constructor with context, null and 0, and call setProgress on the instance with the value, animated and false. Those values are already what the current calls pass explicitly, so behaviour should stay the same. I prefer this to keeping the mask-based calls because they are opaque and break if the parameter order changes.

StepProgressBar probably needs a look first: it must expose a public (Context, AttributeSet, int) constructor and a public setProgress(float, boolean, boolean). If it doesn't, that class has to change too, and any other callers of setProgressDefault should be checked. A test should check that each bar gets its progress value and the animated flag.